In the news detail screen, some failed loads leave the loading indicator spinning forever with no message. This happens when an inner status check fails, and also when the request throws. In other failure cases the app reads a message from a response body that may be absent. Every failure should stop the spinner and show the user a readable error.

The callback in NewsDetailFragment nests several checks on the response. One inner condition has no else branch, so when it fails nothing runs: hideLoading is never called and no toast appears. The outermost else, reached when the response itself is not usable, calls response.body().getMessage(). The body is probably null there, so that call probably throws. The catch block is empty, so any exception, including that one, silently leaves the spinner up.

I'll add the missing else to the inner check so it hides the loading and toasts the server's message, the same as the sibling branch. In the outer else I'll show getString(R.string.error_time_out) and stop reading from the body. In the catch block I'll print the stack trace and show the same timeout string after hiding the loading. Before that I'll return early if getMainActivity() is null or the fragment is not added, because calling getString on a detached fragment would crash.

Tests should cover each failure path and check that the spinner hides and a toast appears. They should also cover a detached fragment when an exception is thrown.